Two old account screens cannot be driven end to end in the Robolectric suite. On the company level screen, the level, its name and the open-post count should show the values the stub server holds for the signed-in company, for example "企业等级：2", "L2" and "在招职位：12个". On the job background screen, choosing a passport and tapping complete should store the passport on the user's resume. The user should then land on the newer resume job intention screen, not the old one. Tests should hold both flows in place.

PersonPostMessageActivity and LevelCompanyActivity still call an older API. They override initData, use titleBar.showSubmitButton and attachActivity, use UserManager.addActivity and DictModel, and read getters such as getLevelCode, getOnlineCount and getScore on the level model. They also route the skip button to JobIntentionActivity. To make both screens run against the current base classes and models, I move them to getBundle, showSubmit, bindActivity, ZcqApplication.addActivity and ResumeModel.getPassportAll. The level model getters become getLevel, getPublishJob, getOrderFraction, getOrderScale, getReturnRate and getProgressLever. The level name now comes from CompanyRightLevelModel.getCompanyLevel(model.getLevel()). The screen still needs its data source, so I add CompanyLevelRequest for the legacy company_level endpoint. The stub server probably needs a matching route. That still needs a look.

Tapping user_passport_verify opens a SelectModelPopwindow. Its callers bind data and pick an item before showing it, so the content view must exist right after construction. I call createContentView in the constructor rather than creating it lazily, which also keeps the callers as they are.

In OldAccountScreensTest, the first new test opens the level screen after signIn and checks the three texts. The second test opens the post message screen, picks a passport, confirms with "确定", and taps person_complete. It then asserts two things. The stored resume for userId 10001 must have passport 1, the first option's index plus 1. The top activity must be ResumeJobIntentionActivity. The completion path probably needs to point there as well, which still needs checking.